MTWorker's fetch path does not behave reliably under concurrency and interruption. When a worker finishes, the completion state and the list of running workers can be seen in inconsistent states, so the "completed" result may be stale or wrong. An interrupt during dispatch or the wait is silently swallowed, so the caller's thread loses its interrupt status. A spurious or early wakeup ends the wait before the full timeout even though workers are still running. Collected exceptions are also read while workers may still be adding to them. The fetch should wait correctly, preserve interrupts, and report results consistently.

Today each worker is configured and added to m_workers outside any lock, and m_completed is never reset when a new batch is dispatched. Because removeWorker takes the lock on this, a worker that finishes quickly can race with the add. A stale true left over from an earlier run could also be returned. I will do the setWork, the setWorkCompletionNotifiable, the add, and a reset of m_completed to FALSE inside one synchronized block on this. That way the completion callback always sees a consistent set.

The wait itself is a single wait(MAX_FETCH_WAIT) guarded by an if. A spurious wakeup, or a notify that leaves other workers running, ends the wait early. I will turn it into a loop that runs while m_workers is non-empty. The loop computes the remaining time against a fixed deadline, so the total never exceeds MAX_FETCH_WAIT. Interrupts are ignored in both the dispatch sleep and this wait. In the dispatch retry loop, I will restore the interrupt flag and break out. In the wait, I will only record the interrupt and keep waiting out the deadline, then restore the flag after leaving the lock. Handing errors to the view while holding the monitor would block removeWorker, so I won't do that. The return comment no longer mentions interrupts as a cause of false.

The exceptions list is iterated while workers may still be appending. I will copy it under the same lock and hand DiagExceptions to the view from the copy. That assumes the code that appends to m_exceptions also locks on this, which still needs a look. Tests should cover several things. A worker that completes immediately after dispatch should still give true. A spurious notify must not end the wait early. An interrupt should leave the thread's interrupt flag set. The timeout case should return false.